When the meal-material amount screen opens, the total weight and calorie fields keep their layout placeholder values until the user changes the amount. They should show the real totals for the starting amount of one portion right away, so users see correct figures before typing.

In MealMaterialNumberActivity, onCreate calls setViews, reads the "material" extra into checkedEntity, and then calls initMaterialInfo. As the comment there says, the totals keep their layout values until the first input change. Only the input listeners recompute tv_meal_number_total_number and tv_meal_number_total_hot. So on first display the screen shows placeholder text rather than the figures for the starting amount.

My fix is to call initMaterialNumberAndHot once, straight after initMaterialInfo. It has to come after setViews, because it writes into those views, and after checkedEntity is set, because it needs the material's data. It should read the starting amount already in the input field, so I reuse it rather than add a second calculation. I also need to update the comment. In HeatCountDayTest I add checks, right after opening the screen and before any keypad input, that the totals read "100.0g" and "/111.0千卡" for one portion.